The chapter list in the live-course chapter screen uses the expandable-list manager only through short, unclear method names, such as a, b and f, and a listener type called b_2. It no longer lines up with the rest of the app, which uses the descriptive expandable-list API. The screen should use that same API so it builds and reads consistently, while keeping its one-chapter-open-at-a-time behaviour.

Right now the screen wraps LiveCoursePChapterRecyclerViewAdapter with expandableItemManager.a(...) and attaches the RecyclerView with another a(...). It registers a RecyclerViewExpandableItemManager.b_2 listener. Whenever a group expands, that listener loops up to f() and calls b(i) on every other index. From the way the loop uses them, f reads as the group count and b as collapse, though the names say nothing. Other callers, such as the player controller and the course video activity, are moving to createWrappedAdapter, attachRecyclerView, setOnGroupExpandListener, getGroupCount and collapseGroup. The OnGroupExpandListener callback there also takes a third Object payload argument. This screen has to match, or it probably won't compile against the shared manager.

So I keep the logic exactly as it is and only switch to the named calls. onGroupExpand takes the payload parameter and ignores it. The loop still skips expandGroupPosition, and fromUser still goes unused. A test should check that expanding one chapter collapses every other chapter and leaves the expanded one open.